The top app bar is still tied to the old resizer state and the old image store for its format check, while the rest of the editor has moved to a shared image-settings state and a common list of supported formats. The bar should read the loaded bitmap from the same state the editor and the save flow use. It should also decide whether to offer the press-and-hold compare gesture by the same format rule everywhere else applies. Otherwise the bar can show or hide controls for an image the rest of the app treats differently.

Right now `TopAppBarContent` takes a `ResizerViewModel` and reads `getBitmap()` from it three times. The first read enables the first action button only while a bitmap is loaded. The other two decide whether the gesture box appears: when a bitmap is present, it checks `ImageStore.canResize`. A missing or rejected bitmap falls back to a disabled NoOpAction button. The logic is fine. What is stale is where it reads its state and its rule from.

The editor's state now lives in `ImageSettingsViewModel`, which holds the original bitmap, the result, the EXIF and the save progress. The format rule lives in `SupportedImageFormats`, which also supplies the folder name that the save task reports. The press handler in `TopBarGestureHandler` only flips `showOriginal` when `SupportedImageFormats.isSupported(bitmap)` holds. If the bar kept gating on `ImageStore.canResize`, the box could appear while the handler ignores presses, or the other way round. So the gate should use the same call the handler uses.

I could keep `ImageStore` around as a thin wrapper. That would leave two names for one rule, so I'd rather point straight at `SupportedImageFormats.formats` and `isSupported`. I will swap the field and constructor parameter type to `ImageSettingsViewModel`, along with the local in the compose body. I will update the comment so it names the new check. I will import the gesture handler from the image-edit package for the box. The null handling stays as it is: a null bitmap never reaches the format check, and it still takes the disabled-button path.

Beyond this class, whoever builds `TopAppBarContent` must now pass the new view model. Any remaining references to `ResizerViewModel` or `ImageStore` need a look, and those classes can probably go once nothing uses them. A test should pin down three cases. With no bitmap, the first button is disabled and the fallback shows. With a bitmap that `isSupported` rejects, the first button is enabled but the gesture box is absent. With a supported bitmap, the box appears and holding it sets `showOriginal`.